The names in the props panel and the end-of-level overlay it belongs to are misleading. The field that holds the level-select menu is called `gameScreen`. The field that holds the in-game results/pause overlay is called `menuScreen`. That overlay's class is named as if it were a second game screen. The game screen refers to it as `pauseMenu`, even though a separate pause stage also exists. Anyone reading the show, hide and payment-finished paths has to translate every name in their head. The wanted outcome is naming that says what each owner really is, with no change in behaviour.

Today `PropsScreen` takes an `Object` owner and sorts it into one of two fields. A `LevelSelectScreen` goes into `gameScreen`. A `GameScreen2` goes into `menuScreen`. Anything else leaves both fields null. Every later branch tests these fields. On the level-select path it toggles `levelPages`, `shopButton`, `shopGroup` and `propsOpen`. On the in-game path it hides `gameOverGroup` or `pauseGroup`, fades the panel, and on back calls `menuScreen.app.clearFlag()` and switches to the main screen. The four payment-finished callbacks reach the overlay through `GameApp.getMenuScreen().pauseMenu`. There is also a `self` field that is only ever set to `this`.

The problem is purely one of naming, and the names are backwards. `gameScreen` is the menu, and `menuScreen` is the stage shown over the game. The overlay class is a `Stage` that shows the cleared or failed panel plus pause and shop buttons. Calling it `GameScreen2` hides that. `GameScreen` adds to the confusion: it names the overlay `pauseMenu` while the real `PauseStage` is called `shop`. I want each name to match its role. The overlay becomes a result stage. `GameScreen` holds it as `resultStage` and its pause stage as `pauseStage`. In `PropsScreen`, the fields become `menu` and `resultStage`.

The overlay also carries two final fields, `gameScreen` and `app`, that point at the same `GameScreen`. `PropsScreen` reaches the game through `app`. I could keep `app` and only rename the class, but two aliases for one object is exactly the kind of thing that makes this code hard to follow. So I drop `app` and have `PropsScreen` use `resultStage.gameScreen` for both `clearFlag()` and `game.setScreen(...)`. Anything else that still reads `app` has to move over as well. The compiler will list those places, since `app` goes away entirely. I also drop `self`, which is assigned in the constructor but probably never read. I'll confirm nothing in the file, such as an inner listener, relies on it before I delete it.

Because the constructor dispatches with `instanceof`, that check must name the renamed class. If it didn't, an in-game owner would fall into the else branch and leave both fields null. The panel would then open and close without hiding or restoring anything. The same applies to `ClothesShopScreen`, which does the same `instanceof` dispatch and holds the overlay as `levelScreen`. Its comments and the level-select fields it touches (`settingsShowing`, `settingsPanel`) get names that say "clothes shop". The overlay's own `worldGroups` field and its listener classes get similar treatment. Other files that name `GameScreen2`, `pauseMenu`, `shop` or `app` need the same update, and I'll go through them one by one.

Nothing about ordering or timing should change. On the in-game path the hide still fades out over 0.2s and then runs `PropsResetAction`. On the level-select path it still hides at once. The input multiplexer keeps the same order: this screen, then hud, then pause stage, then result stage. Only the processor names and the comment change. The back path still stops level music, requests main screen state 0 and clears the menu screen's flag before switching.

A test should pin down that behaviour is identical for both owners. Building `PropsScreen` with the level-select screen and opening it should hide the level pages and shop button and set `propsOpen`. Building it with the result stage should hide `gameOverGroup` when `gameOver` is set and `pauseGroup` otherwise. Back from the result stage should clear the game screen's flag and end on the main screen. An owner of any other type should leave both fields null. The payment-finished callbacks should still reach the result stage's `onPayFinished` when no level start is pending.